Several chat tests fail or pass by luck because they read whatever dialog Robolectric reports as the latest one. The home tab shows its own dialogs, such as the home-region prompt, and those can come after the dialog a test is waiting for. The tests then look in the wrong dialog or dismiss the wrong one. The failed-payment check, the step that clears the first packet dialog, and every dialog lookup in the chat tests should find the dialog they mean, whatever else has shown since.

Right now `dialogView` takes `ShadowDialog.getLatestDialog()`, returns null if that dialog is not showing, and otherwise looks up the id in it. So if the home tab opens its own dialog after the red-packet dialog, `dialogView(R.id.cancel)` or `dialogView(R.id.dialog_sure)` looks in the wrong dialog, gets nothing, and the wait runs out. The same thing breaks the test that clears the first packet dialog: `getLatestDialog().dismiss()` may close the home tab's dialog and leave the packet dialog open.

`MineServicesTest` already has `onTop`, which walks `getShownDialogs()` from newest to oldest and returns the view from the first showing dialog that holds it. I want to move it into `AppTest` as a protected static method so the chat, mine-tab and short-video tests can all share it, and make `dialogView` just call it. For the dismissal, clicking the packet dialog's own `R.id.cancel` targets that dialog directly. It also closes it the way a user would.

The wrong-password check is different. It has to match the text "支付密码错误", and the newest dialog that has `R.id.content` might not be the refusal. So there I scan every shown dialog for one that is showing and has that exact text. The `Dialog` import is then unused and goes away.

The same reasoning covers the other files. `MineTabTest` needs to find its region prompt by text, and the short-video pay choice can use `onTop`. The file that statically imported `onTop` from `MineServicesTest` needs that import dropped, since it now inherits the method. The tests should still check that the refusal leaves no red packet stored and the balance at 100.00.